The records screen works, but two spots are hard to read. The fake "last updated" time uses a bare 604800000 in a variable called random1, so a reader has to work out that it means one week. The item-click handler also carries a cast that adds nothing. I'd like both tidied up with no change in behaviour: the time still falls within the past week, and tapping an item still opens the player with the same extras.

Right now initPresenter draws random1 from new Random().nextInt(604800000) and subtracts it from System.currentTimeMillis() to get the ClassicsHeader's last update time. The number really is seven days in milliseconds, and the comment next to it says exactly that. I'll write the bound as 7 * 24 * 60 * 60 * 1000 and rename the variable to delta. The product is still 604800000, well inside int range, and nextInt keeps its exclusive upper bound. So the offset stays in the same range and the shown time stays within the past week. I'm keeping the arithmetic inline instead of adding a constant because it is used only here.

In onItemClick, the value passed as the "model" extra is cast to RecordItemModel. The putExtra call only compiles without that cast if mAdpater.getItem already returns a type putExtra accepts. That is probably RecordItemModel, but I'll confirm it in the adapter. Dropping the cast changes nothing at runtime, because the same object is still passed as the "model" extra, and the "position" extra and the VoiceActivity target stay the same. Sibling screens such as FindSoundListActivity get the same cleanup. A check should confirm that the header time is never in the future or more than a week old, and that clicking an item sends the same model and position.